Some names around the rate prompt mislead anyone reading them. The counter that decides when to ask for a rating counts returns home, not questions. The setter reads like it records that a prompt was shown, but it really requests one. Please rename these so they say what they do, with no change in behaviour.

In the dialog listener, onHomeClick increments QuestionCounter on every return home. When the store hasn't been visited and the count is even, it calls setRatePromptShown(true), and then it navigates home. The counter's own doc already says it counts returns home from a game, so "QuestionCounter" contradicts its purpose. "setRatePromptShown" suggests a past event, but it arms showRatePrompt so Home opens the rate dialog on the next visit. I'll rename the object to HomeReturnCounter and the setter to setShowRatePrompt, and rename its parameter to match. I won't add a new counter or a flag wrapper, because the logic is fine and only the names are wrong.

The Home file also holds the setter, and there ExitHelper probably gets renamed to PlayGamesHelper for the same reason. Every caller has to follow the new names, including GameTest and HomeTest. The existing tests on every second return home and on a single rate dialog already pin the behaviour, and they should still pass once their calls follow the new names.